In MysteryWordHandler, the local variable holding the parsed mystery word is named `news_word_object`. That name suggests a news-related object and does not match the surrounding naming style. It should be renamed to describe what it holds, so the handler reads clearly. Behaviour must stay unchanged.

When the JSON array has at least one element, the handler takes the first object and builds a MysteryWord from its "word1" and "clue" fields. It then hands that object to mysteryWordRes through setMysteryWord. The local holding it is called `news_word_object`. That name is misleading, probably left over from similar handler code, and its snake_case form clashes with the camelCase names around it, such as `mysteryWordObj` and `mysteryWordRes`. I'll rename it to `mysteryWord`, which matches the type and the setter. `mysteryWordObj` already names the raw JSON object, so the new name stays distinct from it.

The rename is confined to this block. The variable is local, so no other code refers to it and nothing outside needs changing. Parsing still reads the same keys, and a missing "clue" still raises the same exception path. Existing tests for this handler should pass untouched. At most, a test confirming that word and clue are populated from the first array element would pin down that behaviour is preserved.